The worksite members list still calls the deprecated String.toUpperCase(Locale) to build each colleague's two-letter initials. Its ColleagueButtonClickListener also takes nullable Colleague arguments, so implementers have to null-check values that should always be there. Move to the current Kotlin casing API and make the listener contract non-null, so the adapter builds cleanly and callers are simpler.

The adapter builds colleagueLetter from the first characters of firstName and lastName. It calls firstOrNull().toString() on each and upper-cases the result with toUpperCase(Locale.ROOT). That function is deprecated in current Kotlin. uppercase(Locale.ROOT) is the direct replacement and keeps the locale-independent behaviour. I keep the expressions otherwise as they are, including the toString on a possibly null Char. Fixing the "NULL" text that results when a name is missing would be a separate behavioural change. The bottom sheet adapter needs the same rename.

I am making the four ColleagueButtonClickListener callbacks take Colleague instead of Colleague?. Every call site in this adapter still needs a look to confirm it passes a non-null value, with a null-guard added or !! removed where needed. Every class that implements the interface must also have its override signatures updated, or it will no longer compile. A test should pin the initials for a name such as "ivan ilić" under a Turkish default locale.